In the main category database helper, the constant for the fourth column is named as if it stored a parent category, but that column actually holds each category's delivery days. The misleading name invites misuse when reading or writing that column. The constant should be renamed to match what it stores, while the column and the stored data stay exactly as they are.

The fourth column of the table is declared through R_MAIN_CAT_parent, whose value is "main_pr_img". When a row is inserted, it is filled with categorytable.getDelivery_days(). The comment next to that insert already explains that main_pr_img holds delivery days, and that MainCategorytypeList maps it back the same way. So the only thing wrong is the name: it suggests a parent-category link, and anyone skimming onCreate would guess the wrong meaning.

I'll rename the constant to R_DELIVERY_DAYS and update its two uses, the CREATE statement and the values.put in the insert. I'm leaving the string "main_pr_img" unchanged on purpose. Changing the real column name would change the schema, which would need a version bump and an onUpgrade migration for existing installs, and that's more than a naming fix calls for. The constant is private, so nothing outside this class can refer to it. I should still grep the class for any other uses, such as a query that reads the column back. A useful test would insert a category with a known delivery-days value and read it back from column main_pr_img unchanged, which confirms the schema and stored data didn't move.